PlayScreen's field names are misleading. The field called `stage` actually holds a MapView, and the actual Stage object lives in a field called `hud`. Anyone reading the game menu loading code, the tutorial state machine or the tests has to translate the names in their head. Rename them so each field is named after what it holds, with no change in behaviour.

PlayScreen currently declares `stage` as a MapView (the map background) and `hud` as a Stage. GameMenu's staged loading in the loadProgress steps uses both. At step 3 it builds the MapView into `selectScene.stage`, at steps 5 and 7 it passes that into the FrameLayer backdrop and foreground, and at step 12 it calls loadSprites, assigns hero and calls setMap on `selectScene.hud`. The misnaming makes a line like `hud.setMap(stage)` read backwards. I'll rename the MapView field to `mapView` and the Stage field to `stage`, matching their types.

Because `stage` is reused with a new meaning, a partial rename would still compile wherever only Stage or MapView methods clash by name. I have to update every reference in step: in PlayScreen's update states and its constructor, in this GameMenu loading block, and in TutorialTest, which reads `hud.npcSprite`, `stage.getMapHeight()` and `stage.getScrollY()`. Other users of these public fields probably exist, so I still need to search the project for them. The existing tutorial tests should pass unchanged apart from the renamed references, and that confirms the behaviour stays the same.